The doze toast on the always-on display cannot be shown under a Robolectric test. It looks up the system "sem_transient_notification" layout through the framework's resource lookup, and that layout only exists on Samsung builds. We want the overlay test to be able to inflate and verify the toast text and lifetime.

When MODManager builds a doze toast, it calls Resources.getSystem().getIdentifier to find the "sem_transient_notification" layout in the "android" package, then inflates it. On a stock framework, and so under Robolectric, that layout is probably missing. The identifier comes back as 0 and the inflate fails, which blocks any test of the toast path that AodOverlayTest drives: it asks for a toast, checks that the window holds the "Hello" text, and checks that the window is gone after the 3000 ms duration.

I will route the lookup through a small helper, SemResources.getIdentifier, which takes the Resources instance along with the name, type and package. On a device it can presumably defer to the real lookup, and in tests it can supply a layout that exists. I prefer a named seam over putting a test check inside MODManager. Other call sites that look up sem_ resources probably need the same treatment, and that still needs a look. The test should pin down the toast text, the single window, and its removal after the timeout.